The maintain-record screen still loads its data through the old general API service and the old RxHelper lifecycle binding. Other presenters are moving to the inspection API client and a single lifecycle transformer. This one should do the same, so the app uses one consistent request and lifecycle path.

MaintainRecordPresenter builds a params map with equipId and taskType and sets a loading dialog on the observer. It then calls ApiClient.getService().getDeviceMaintainRecord with the token string from AppContext and composes with RxHelper.bind(this). Presenters such as PlanPresenterImpl, SelectIndustryPresenterImpl and MaintainDetailPresenter are being moved to ApiClient.getInspectionApi() and LifecycleTransformer, and they pick up that interface's endpoint names. Here the matching call is getInBMaintainListMaDetail. I'll switch both the service accessor and the transformer, swap the import, and keep the comment that names the binding in sync. I keep LifecycleTransformer.bind rather than bindToLifecycle so the current bind semantics stay. The token and the params stay as they are.

I still need to confirm that getInBMaintainListMaDetail takes the same token string and map and returns the DeviceMaintainRecord type the observer expects. Otherwise the observer's generic type won't line up. A test should check that the request goes out with equipId and taskType and that the subscription is disposed with the presenter.